Several fields on the application object have names that do not match what they hold. `language` holds the masked email from login. `online` means the user must change their password. `wsClient` holds the carrier packs response. `ticket` and `currency` are misnamed too. Readers of the login, password-change and SKU-tab code are misled. The fields should be named for their actual contents, and behaviour should not change.

Today LoginActivity writes the `email` tag into `app.language` and sets `app.online` from `changepsw`. MainActivity and Main3Activity check `online` to redirect to ChangePassword. ChangePassword clears `online` and stores the masked email back into `language`. PassRecoveryActivity and ChangePassword use `language` as a hint. PacksService stores its CarriersResponse in `wsClient`, and SkusListActivity and SkuListFragment read it to build tabs. None of these names describes the data. I'm renaming to `maskedEmail`, `mustChangePassword` and `carrierPacks`, plus `bolsa` and `lastClientSearch` for `ticket` and `currency`. I'm not adding wrappers or getters: the fields are public and read directly everywhere, so a straight rename keeps the change mechanical. The comment in SkusListActivity about the missing service client should also now talk about missing operator packs.

Every reference has to move together. That includes the tests in AccountJobsTest and SalesJobsTest that assert on these fields. Any remaining users of `ticket` and `currency` elsewhere still need a look. The tests should keep pinning the same behaviour under the new names. The masked email after login and after a password change, a forced password change routing to ChangePassword, carrier packs being populated, and the fallback to ProductListActivity when `carrierPacks` is null.